In the event detail screen, the bottom apply buttons get their icon through parameters and locals that are named as if they held an image URL (iconUrl, iconUrl2, btnImgUrl, btnImgUrl2). In fact they always hold a Drawable loaded from local resources. Anyone reading or changing the button logic can be misled into thinking a remote image is fetched somewhere. The names should describe what the values actually are, and the screen's behaviour should stay exactly as it is: same text, enabled state, icons and visibility.

Right now updateBottomBtnState takes a status plus, for each of the two bottom buttons, a name, an enabled flag and a Drawable. In the "standby" branch it sets the text and enabled state on tvnApply and btnApply. If the Drawable is non-null, it sets it as the left compound drawable of the text view, and then makes both views visible. The second button follows the same pattern through tvnApply2 and btnApply2. The Javadoc just above already says it leaves whatever drawable the text view already has, so a null argument means "keep the current icon". The trouble is only in naming. The Drawable parameters are called iconUrl and iconUrl2, and the callers build their values in locals called btnImgUrl and btnImgUrl2. Those values come only from ResourcesCompat.getDrawable with R.drawable resources, or they are null.

This affects three places. The first is the normal button-state method that reads retCevent.btn1 and retCevent.btn2. It picks apply_icon_2 for buttons that are not "default", and the call icon or apply_icon_3 depending on repeatYn, isResult and whether btnAction starts with "tel:". The second is the apply-info method, where both buttons get apply_icon_2 when the modify option is offered. The third is the error path in the apply-result handling. When result.errMsg is non-empty, it chooses btn_community_event_apply_icon, and it calls updateBottomBtnState only when the status is not "ongoing". Each of these declares or assigns the misnamed locals and passes them on.

I am renaming the parameters to icon and icon2 and the locals to btnIcon and btnIcon2. I thought about changing the type or adding a resource-id overload, so callers pass an int and the method resolves the Drawable itself. That would change the method's contract and would need a sentinel for "no icon", which is a bigger change than the problem calls for. Keeping Drawable and its null meaning leaves every branch exactly as it is. Since this is a private method, I don't need to touch any other file for the signature.

The edge cases are about null handling, so I must keep every null assignment and every null check in place. In the "default" eventType branches the local is set back to null explicitly, so the button keeps its existing drawable. The error path passes null for the second button's icon. The null check before setCompoundDrawablesWithIntrinsicBounds stays in both branches. I'll also check that none of the new names clash with existing fields or locals in these methods; the local names repeat across methods, which is fine because each is scoped to its own method. After that I'll search the class for any remaining iconUrl or btnImgUrl, so no reference is left behind and the build doesn't break.

Nothing else has to change. Resource ids, string lookups, the enabled logic and the visibility calls stay the same. The Javadoc text above the method doesn't mention the parameter names in the lines I am editing. Even so, I'll read the full comment in case it has @param tags that should be renamed too.

Because this is a rename, the most useful check is that behaviour doesn't change. A test or a manual pass should confirm four things. In standby with an ongoing, non-default btn1, tvnApply shows apply_icon_2 and is enabled. With a "default" eventType the button is disabled and keeps its earlier drawable. The tel: branch for btn2 shows apply_icon_3. The error path with a non-ongoing status disables the first button and shows the plain apply icon.